The handler-registration methods on the action interfaces all hold their wrapped handler in a local called `action1`. The name says nothing about what the variable holds, and it reads as a typo or a leftover placeholder next to the `action` parameter. This is true of FunctionAction and of its siblings for suppliers, consumers and runnables, as well as the static `Action.of` factories. These methods are copy-paste variants of one another, so unclear naming spreads easily. The local should get a descriptive name everywhere, with no change in behavior.

In FunctionAction, each default method (`onSuccess`, `onFailure` and `onAlways`, in both Runnable and Consumer<K> form) builds a `CoreAction<K, Void>`. That object wraps the caller's handler and returns null. It is stored in a local named `action1` and then passed to the matching method on `get()`. The only problem is the name. Right beside the `action` parameter, `action1` looks like a second handler of the same kind, when it is really the CoreAction wrapper around that handler. `coreAction` states the type's role directly, and I'll use it in place of `action1`.

Because every method in FunctionAction follows the same shape, I want the same name in all six. The same pattern exists in RunnableAction, ConsumerAction and SupplierAction. It also appears in the static `of` factories on Action, where the local is captured by the returned lambda (`() -> coreAction`). I'll rename it in all of those too, so that a reader moving between files sees one convention. I'll leave the `action` parameter name alone because it belongs to the public signature, and the rename should stay purely local.

The scope is a rename of a method-local variable, so there are no edge cases in behavior. Each wrapper is still built and registered the same way. The value passed to the handler, the null return and the fluent `return this` all stay as they are. The one thing to confirm is that `coreAction` does not collide with any other name in these method bodies or in the lambdas. New tests aren't needed. Whatever tests already cover handler registration and the `of` factories should pass unchanged, and a clean compile is the main check.